The JSON codec singleton accessor is being renamed to the conventional getInstance() across the codebase. The MusicKg response handler still calls the old instance() accessor and will stop compiling once the rename lands. It should call the new accessor while keeping its parsing behaviour unchanged.

MusicKgResponseHandler parses the response body by calling JsonCodec.instance().fromJson with the map type from MapTypeToken. It then fills the nameOne and nameTwo fields on the activity's ActivityMusicKgBinding with String.valueOf of looked-up map values. JsonCodec's accessor is being renamed to getInstance, so this call site has to follow. The alternative would be keeping a deprecated instance() alias on JsonCodec. That leaves two spellings of the same accessor, so I would rather update every caller directly.

Only the accessor name changes. The type token, the key lookups and the existing comment about missing keys turning into the text "null" stay as they are. Every other class that still calls JsonCodec.instance() probably needs the same edit, and I should search the project to catch them all. A simple check is that a sample JSON response still fills both name fields as before.